The app-wide helpers (event logging, subscription-screen launching, launch and session counters, pending deep link) are spread over several packages, and different screens import the same helper from different places. Every caller should use one shared helper package, so behaviour stays consistent and there is a single copy to maintain.

This listener class serves many screens. It imports logFirebaseEvent, openSubscriptionForResult, openSubscriptionScreen, launchCount, pendingLink and sessionCount from app.util. Other callers take openSubscriptionScreen from premium or utils instead. The helpers are being gathered into app.util2, which already holds the subscription and logging functions, an AppUtils object and remote-config switches. So the fix for this file is to point those six imports at app.util2. The function bodies should not change at all. The listener's calls stay as they are, as long as the app.util2 signatures match.

I can't keep app.util as a forwarding shim, because that would leave two homes for the same state. launchCount, sessionCount and pendingLink probably have to move with their current preference keys and defaults, or existing users would lose their counts. I still need to check that app.util2 exports all six names. I also need to check that the remaining app.util imports elsewhere are updated. A compile of the whole project pins down the move. A small test should confirm that launchCount and sessionCount read the values that were stored earlier.